The status bar fragments read the same settings through inconsistent names. The flag that lets the date tap notify the time plugin whatever the map mode is called by different names in different themes. The account service is also reached through a style that no longer matches the rest of the code. The themes should all use one consistent, current set of accessors so they compile and behave alike.

In this theme-1 fragment, tapping the date goes through the fast-click guard. It then posts PluginNotify.Time on the "plugin" bus when FloatAmapController's map mode is not 2, or when FeatureFlags.FF_UI_HIDE_WIDGETS is set. Theme 2 performs the same check against FeatureFlags.forceShow. I want one flag with one meaning, so both fragments will read FeatureFlags.ignoreMapMode, and I will update the inline comment to name it. The condition itself stays the same: mode not equal to 2, OR the override.

The avatar observer and refreshUserLogin reach AccountService through an `instance` property. The other status bar themes, CustomInfoAdapter and the backup view are moving to AccountService.getInstance(). I'll switch all three uses here so the file matches them. I will leave the isDefaultHead logic and the null-or-empty-avatar check untouched. Any remaining references to the old flag names or to `instance` elsewhere still need a look. A test should pin down that the time notification fires in map mode 2 only when the override is on, and always fires in other modes.